The twice-daily dua reminder in Alarm builds its notification through a class named s_2, which has single-letter members such as v, e, f, g, c, d and a. Nobody reading it can tell which call sets the title, the text, the tap action or auto-cancel. RandomAlarm has the same problem. Both receivers should build their notifications through the standard AndroidX notification builder so the code is readable and maintainable. What users see should not change: the same title, text, icon, tap behaviour and notification id 1.

At present Alarm creates an s_2 with the context and the app_id channel string. It sets v.icon to ic_notify and calls g(quotes[0]). It assigns e and f from s_2.b(...) applied to the first quote and to duaDetail.duaNameWithNumber, assigns the field g to pending1, calls c(true) and d(-1), and posts a() under id 1. The names hide intent, so I am mapping each member to its NotificationCompat.Builder equivalent. The method g is probably setTicker. The fields e and f are probably mContentTitle and mContentText, with b as limitCharSequenceLength. The field g is probably mContentIntent, c is setAutoCancel, d is setDefaults and a is build. This mapping is my inference, and I'll confirm it against the library before relying on it. I am keeping the direct field writes rather than switching to setContentTitle and friends, so the behaviour stays one-to-one. The fields may need a look for visibility from app code, and if they are not accessible the setters are the fallback.

RandomAlarm uses the identical pattern with quotes[titlenum], so I am converting it the same way. The id 1 stays shared so each notification keeps replacing the other. The quotes[0] access still throws on an empty array, and I am not changing that. Any other code that depends on s_2 probably needs a look too. A test should post from each receiver and check the title, text, icon, content intent, auto-cancel flag and id 1.